In UserProfileView, the injected DialogFactory field is named userProfileUxConfigurable. The name suggests a UX configuration object rather than a dialog factory, and that misleads anyone reading the dialog code. The field should be named after what it is, with no change to how the screen behaves.

UserProfileView injects a DialogFactory into a lateinit field called userProfileUxConfigurable. It uses the field in two places: showDialog on the UI thread, with a BackPressOnClickListener and the R.string.ok label, and createDialog in showError, where the result is stored in dialog so dismissProgressDialog can close it later. The name has nothing to do with the type. It reads like a leftover from an earlier abstraction, which makes the calls harder to follow. I'll rename the field to dialogFactory to match its type and update both call sites. The arguments and surrounding logic stay exactly as they are.

Field injection goes by type, so the Dagger binding should be unaffected. Other parts of the project probably still need a look, though. Any test or subclass that sets the field by its old name, such as a test that assigns a mock DialogFactory, has to be updated too. No behaviour changes, so the existing tests that check showDialog and createDialog on a mocked factory should pass once they use the new name.